The ratio helpers in GameStat cast both operands to double, as in (double) kills / (double) deaths. The second cast does nothing, because the left operand is already a double. This happens in the top-level class and in both nested stat classes, and it clutters code people read often. The code should read cleanly, and every kill/death ratio and win rate should return exactly the same values as now.

Right now getKillDeathRatio and getWinRate, in GameStat and in its two nested classes, guard against a zero denominator. When the denominator is zero they return kills (promoted to double) or 0.0. Otherwise they divide, with casts on both sides: (double) totalKills / (double) totalDeaths, and the same pattern for wins over gamesPlayed. Java promotes the right operand to double once the left one is a double. So the second cast is redundant, and dropping it cannot change any result. The same pattern shows up in the suit win-rate calculation in GameStatsComponent, so I'll clean that up too. There, hardcoded 1000L cooldown literals appear in four checks, the first next to a comment saying it must match STAT_COOLDOWN_MS, so I'll use the constant directly.

I'm deliberately keeping the cast on the left. Removing that one would turn the expression into integer division and silently truncate 1 kill / 3 deaths to 0. The zero-denominator guards stay exactly as they are: kills with no deaths still yields the kill count, and no games still yields 0.0. A test should pin the documented examples: 6 kills and 3 deaths gives 2.0, and no deaths returns the kill count. It should also cover a non-integer case such as 1 win in 3 games, which should give about 0.333, to catch accidental integer division. The guard case of zero gamesPlayed should return 0.0.